The depth-of-field calculator's main screen works, but its calculation code is cluttered. It copies the focal length and circle of confusion into throwaway float locals, repeats casts that do nothing, stores near and far limits in temporaries before assigning them to the real fields, and builds a DecimalFormat in setup that is never used. The companion auto screen has similar noise. I want the code tidied so the hyperfocal, near, far and depth formulas read directly in terms of the real inputs. Every displayed value, percentage and saved limit must stay exactly the same.

The calculation method makes local copies before it computes the hyperfocal distance. It declares float locals `focall` and `coc` and sets them from `fl` and `cc`. It then reassigns `focall` through a cast to double and back to float, which changes nothing. Hyperfocal distance is computed from those copies. In the branch that computes a far limit, the near and far values go into locals `nr` and `fr`, are copied into `nf` and `ff`, and `dof` is taken from the locals with another redundant cast. The branch where `sdd > hyp` has its own `nr` temporary followed by blank lines. Separately, setup builds a local `DecimalFormat df` that is never read. The formatting in the calculation uses a `df` from elsewhere, probably a field, so the unused local only shadows it.

None of this is a defect in the results. It makes the formulas harder to check against the comments, which state them as s(H−f)/(H+s−2f) and s(H−f)/(H−s). I will write `hyp`, `nf`, `ff` and `dof` directly from `fl`, `cc`, `fstop_acc` and `sdd`. I will drop the `(double)` cast on `fstop` and on the behind-percentage expression. I will also delete the unused formatter in setup. I prefer this to keeping the locals with clearer names, because they add no precision and no meaning.

The main risk is changing numeric behaviour without noticing. The assignments `focall=fl` and `coc=cc` compile without a cast, so `fl` and `cc` must already be float or narrower. That means `fl*fl` is evaluated at the same precision as `focall*focall` was, and the division then widens to double through `fstop_acc` just as before. I still need to confirm that `fstop_acc`, `nf`, `ff` and `dof` are doubles, so that dropping the casts loses nothing. The behaviour at `sdd` equal to or near `hyp`, and a `dof` of zero in the percentage divisions, should come out the same as before. This work is not the place to change them.

The other screen gets matching cleanup. That means dropping its unused `DecimalFormat f`, and building `unit_int_multiple` in place instead of through a temporary array. It also means dropping doubled parentheses around the `TextUtils.isEmpty` arguments and the stray double semicolons after `builder.show()`. The unit factors in that array must not change.

A test should pin outputs before and after. The worked example in the comments is a good anchor. With H ≈ 10 466.67, f = 50 and s = 3000 mm, the near limit should be about 2337.9 mm, the far limit about 4185.3 mm and the depth about 1847.4 mm. The front and behind percentages should be formatted through "#.##". A second case with the subject beyond hyperfocal should still show "Infinite" and "Infinity" with the same near limit. Checking the saved near and far values, already converted to the output unit, would confirm that persistence is unchanged too.